After the device reboots, a success recorded before the reboot still holds the user back: tapping the action on the main screen no longer leads through the ad detail flow as it should. A timestamp left over from an earlier boot should not block anything, so the flow behaves as if there were no recent success.

The last success is stored in PrefsStore under "OldStartCount" as a SystemClock.elapsedRealtime() value. That clock restarts from zero on every boot, so after a reboot the stored stamp can be larger than the current reading. I expect the gating check computes something like now minus stored and compares it against a wait window. A negative difference then looks like a very recent success, and the user stays blocked until the new uptime catches up with the old one. I could switch to wall-clock time, but the user can change that clock. A better fix keeps elapsedRealtime and treats any stamp later than the current reading as coming from a previous boot, so it does not count.

The gating code needs this guard, and I still need to check where else "OldStartCount" is read so every reader agrees. The test in AdDetailActivityTest should seed the stamp an hour past the current elapsedRealtime before clicking. It should then check that the flow still reaches AdDetailActivity with a message other than the waiting text, and that the uptime compared against `before` is not held back.